Our activities read and write shared settings through a helper whose calls are unreadable at the call site: a one-letter method stores a value, the same name with no arguments commits, and another one-letter method reads with a default. Nobody can tell which call is a read and which is a write, which makes family-ownership checks, cached profile fields and edit flags hard to follow. Make these calls read plainly as string get, put and commit operations, without changing any stored keys or behaviour. Existing users' saved data must keep working.

Right now this activity goes through com.d.a.a for every preference access. The pattern is consistent: a(key, value) queues a string, a() with no arguments flushes, and b(key, default) reads a string with a fallback. It is used to compare login_family_id with the family_id extra (deciding whether the add menu is inflated), to stash "pending" before opening the birthday screen, to mark pref_edit_check plus fm_id as "done" when delete_req is "1", to cache the education, gotra, relation and occupation lists for the user's own family, to send login_family_id in the family_member request, and in saveUserPrefs to write about thirty pref_user_* fields followed by a single flush.

The problem is not that these calls misbehave; it is that the helper's name and method names are unclear, so every call site needs a mental lookup to tell a read from a write, and the overloaded a() makes "put" and "commit" look identical at a glance. The same pattern repeats in EditProfileActivity, BirthDayFullScreen, DonationActivity and, probably, more screens, so this is a cross-cutting rename rather than a local fix.

I am routing everything through a named store class, AppPrefs, with getString, putString and commit that mirror the three existing operations one for one. I considered folding these calls into UserPrefs, which is already constructed in some activities, but that class is about the user record and the calls here also touch app-level keys like login_family_id and the cached lists, so a separate preference store fits better. I am also keeping the put-then-commit shape instead of committing inside each put: saveUserPrefs writes about thirty keys, and batching them into one flush is what the current code does.

The key strings must stay byte-for-byte identical, including the odd spellings such as pref_user_realtion, pref_user_bllodgorup, pref_user_extrra_info and login_mobile_numer elsewhere; fixing them would silently orphan values already saved on devices. Defaults stay as the empty string, so comparisons like AppPrefs.getString("login_family_id","").equalsIgnoreCase(...) keep comparing against the empty string when nothing is stored. The dynamic key "pref_edit_check" plus fm_id has to be built the same way here and in EditProfileActivity, since one writes "done" and the other reads it to hide the edit button. I also need to confirm AppPrefs reads and writes the same underlying preference file as the old helper, and that it is initialised with a context before any activity touches it; where that initialisation happens still needs a look.

Beyond this file, every remaining caller of com.d.a.a has to move in the same pass, otherwise writes through one API and reads through the other could diverge if the two are not backed by the same store. Each touched file gets the com.prefs.store.AppPrefs import. Once nothing references the old helper I can check whether it can go away.

A test should pin down that putString followed by commit makes the value visible through getString, that getString returns the supplied default for a missing key, that a value written under the old helper is still readable through the new one with the same key, and that the pref_edit_check round trip between FullScreenActivity and EditProfileActivity still hides the edit button for the same member.